StringUtils2 has many helpers (normalize, formatUrl, formatId, format, safeText, convert, toDisplayText, formatText) that callers use to guard possibly-null strings. Nobody can tell which one to pick or whether they differ. Call sites should use one clearly named null-to-empty helper. That makes the intent obvious and stops new near-duplicates from appearing.

In the product-click handler, the link from liveProductItemBean.getLink() goes through StringUtils2.normalize before reaching openWebPage or the host's showH5Fragment or showH5Page. The routing by activity type is fine. The problem is the helper name: sibling call sites do the same job with formatUrl, formatId, format, safeText, convert, toDisplayText and formatText. As far as I can tell, every caller only needs a null string turned into an empty one. I should check each helper body before switching to StringUtils2.nullToEmpty, because if one of them trims, encodes or adds a scheme, swapping it would change what gets loaded.

I'm only changing the call here and keeping the LiveDetailsActivity/LiveActivity/LivePlaybackActivity/LiveEndingActivity branches as they are. The other call sites change with it. Once nothing uses the old helpers, they can go. A test should pin that nullToEmpty returns "" for null and returns non-null input unchanged, including whitespace and URLs.